On the garden purchase list, when the server answers a pull-to-refresh or load-more with a non-success code instead of a network error, the refresh or load-more indicator never stops and the page counter is not rolled back. That response should end the indicator just as a network failure does, so the list stays usable.

In GardenPurchaseActivity, onError shows the error toast and then cleans up. If the layout is in RefreshState.Loading, it decrements pageIndex and calls finishLoadMore. A failed refresh also ends its indicator. The list callback, though, only acts when the response carries the success code, and it has no else branch. A refused response therefore leaves smartRefreshLayout stuck in Loading or Refreshing. Because pageIndex is already advanced, the next load-more would skip a page.

I'll pull onError's cleanup into a private finishFailedPage and call it from onError and from a new else branch on the success check. One copy keeps the decrement and the state check matched in both places. GardenListActivity gets the same treatment. The test should get one page, then swipe up against a route that returns a failure code and wait for RefreshState.None. After that it should swipe again against an offline route and still see the network toast, which shows the load-more indicator was ended.